Robolectric tests leak state across tests. App singletons and hera's pending permission request outlive each test's Application. Each test class resets a different set of them by hand, and some tests clear the account first. Every test should start clean, like a fresh process.

Today the helper class Cards has a `login` method that nulls the `instance` fields of LotteryAdManager and AppUpdateManager by reflection. It then opens GHttp's store before calling `backend.login`. AccountManagerTest and StartTest each have their own `restart`, both covering the same two account singletons, and StartTest's also clears PermissionManager's request. Several tests also call `AccountManager.getInstance().clear()` so they don't inherit a logged-in account. Because each caller resets only what it knows about, the next test can still see stale accounts, ad or update managers, or a permission request that is still under way.

I'm moving the reset into BackendRule as one static `newProcess`. It covers all four singletons plus PermissionManager's `currentRequest` and `pendingRequests`, and `before()` runs it. Tests that simulate a restart call it directly. With that in place, Cards' login wrapper and the per-test `clear()` calls are redundant. Its eager `GHttp.getInstance()` call goes too, so I probably need to check that opening GHttp's store inside the rule's time limit is still fine.

The tests should show that a logged-in state survives `newProcess` and a cleared one does not. Callers of `Cards.login` need switching to `backend.login`.